The phone-number correction in maintenance cuts off the last digit when a 9-character number starts with "0". After the "3" is inserted and the leading zero is dropped, the stored number is one digit short. Every corrected phone should keep all of its digits.

Each phone column in Manutencao goes through the same steps. When conta is 9, a '3' is inserted after the first two characters. If the result starts with "0", atua becomes fone.substring(1, conta). The problem is that conta still holds the length from before the insertion. For "012345678" the string grows to "0132345678", and substring(1, 9) gives "13234567", so the final 8 is lost. A 10-character value such as "0419292929" comes out correctly, because nothing is inserted. I could recompute conta after the insertion. It is simpler to take fone.substring(1) in all eight copies of the block, since dropping the zero should keep everything that follows it.

The test should cover every column listed in TELEFONES. For each one it sets rows to "012345678" or "0419292929" and runs corrigeTelefones. It then checks that the distinct values are exactly "132345678" and "419292929". That pins down both the insertion case and the plain leading-zero case.